When the server accepts a password reset and its reply carries no "errorDetail", the app neither reports success nor moves on. A successful reset should be treated as success whether or not the reply includes error details, so the user continues to setting the car PIN.

In ResetPasswordPresenter the handler reads the status with getInt, then fetches "errorDetail" with getJSONObject before looking at the status at all. getJSONObject throws when the key is absent, so a success reply without "errorDetail" lands in the catch, and onResetPasswordSuccess is never called. The field only matters for the 400 and 500 branches. So I am moving the lookup into each of those branches rather than switching to optJSONObject. That keeps an error reply that lacks details failing into the catch as before, and the success path stops depending on the field. A missing status still throws from getInt, which is fine.

VerifyOTPPresenter has the same early read in both of its handlers, so it needs the same fix there. Tests should stub the reset and OTP endpoints to return only a 200 status. They should check that the reset flow reaches ChangeConnectCarPin and that both OTP paths show their success toasts.